The observer dispatcher no longer builds. It still points at the old auth status types in `common`, at `ArticleType` in `navigationargs`, and at a fragment property called `authHelper`. These have since moved or been renamed. The dispatcher has to compile against the current auth result types, the handbook article enum and the fragment's auth helper, and it must keep behaving exactly as it does now.

ObserverDispatcher imports `common.AuthFailed` and `common.AuthInProgress` for the auth status it forwards to the view model. It takes `ArticleType` from `navigationargs`. When it restarts sign-in, it cancels `fragment.statusJob`, then reads `fragment.authHelper` to cancel `authJob`, and sets the status to AuthInProgress before it launches the request. Auth status now probably lives in the shared result types: `app.result.InvokeError` for a failure and the `InvokeIdle` singleton for the pending state. `ArticleType` is now the `guide` enum, and other code importing it has already switched to `guide.ArticleType`. The fragment's helper property seems to be called `authorizationHelper` now, though I still need to check that in the fragment.

I can rename every use of these types in the file, or I can alias them at import with `InvokeError as AuthFailed` and `InvokeIdle.INSTANCE as AuthInProgress`. Aliasing keeps the dispatch body and its comments unchanged, so it is less to review. The helper property still needs its real new name. One thing to confirm is that comparisons against AuthInProgress still work as identity checks on the singleton. `RegistrationDestination` stays in `navigationargs`. A test should show that a retry cancels the previous jobs and reports in-progress, and not an earlier failure.